The in-app update flow misbehaves in several ways. On the older-Android install path the package installer is launched twice. Cancelling a download may not stop the worker thread. A network exception makes the download thread report failure and then keep going into the status check as though nothing happened. The "download finished" toast is shown from the download thread, not the UI thread. The wanted result is one installer launch per path, a reliable cancel, one failure report, and a toast shown safely.

In the install method, the branch that builds a FileProvider content URI only sets flags and data. Then a shared context.startActivity(intent) after the if/else launches it. The else branch already calls startActivity and then context.finish() on its own, so on that path the installer intent fires a second time after the activity is finishing. I'll move the single launch into the FileProvider branch and drop the shared call, so each branch starts the installer exactly once. In DownloadThread, isStop is a plain boolean, probably written from the UI thread and read in the download loop, so the loop might never see the change. Making it volatile is the smallest fix, and I don't need a lock for a single flag. When the HTTP request throws, the catch nulls httpResponse and posts updateMsg, then falls through to the null/status check, which probably reports the failure again. Returning right after posting stops that.

The completion toast is built right after Looper.prepare() on the worker thread. I'll post it through context.runOnUiThread so it's created on the main looper. I'm leaving the Looper.prepare() call and the sleep as they are. The same volatile flag and early return belong in UploadApk's DownloadThread. Its progress string also divides by contentLength, which can be zero when the length is unknown, so I'll guard that to report 0. Tests should check that each install path starts one activity, that setting isStop ends the loop, and that an exception gives exactly one failure callback.